When AssignEmpActivity opens without the "MY_TASK_FILTER_ASSIGN_EMP_LIST" bundle, it asks to finish but keeps running setup and reaches the casts that read the employee list. It should stop setting up when the bundle is missing and just close.

In onCreate the activity reads the bundle from the intent extra "MY_TASK_FILTER_ASSIGN_EMP_LIST" and calls finish() when it is null. But finish() only asks for the activity to close; it does not leave the method. So execution goes on to `bundle?.getSerializable(...) as ArrayList<AssignEmployeeResponse>`. With a null bundle the safe call gives null, and a non-nullable cast of null throws. The comment even says a missing bundle still reaches these casts. The fix is to return right after finish(), so nothing past that point runs for a missing bundle.

I could make the casts nullable (`as?`) or default to empty lists instead. That would hide the missing data and leave the later setup running against lists it cannot trust. Returning early is the smallest change and matches what finish() is meant to do. I'll rewrite the comment to match. A test should launch the activity without the extra and check that it finishes without crashing.